The `buffer` field in BurstAudioPlayer has a generic name that hides its role. It is the zero-filled filler written to the audio path when the queue runs dry and playback is off. The name should say it is silence, so readers don't mistake it for a working audio buffer.

BurstAudioPlayer holds a protected 1600-byte array named `buffer`. The constructor zero-fills it with Arrays.fill, and the doc comment says it is written as filler when the queue runs dry and playing is false. PlaybackTimerTask reaches into the owner and passes `owner.buffer` and its length to audioPath.writeVoice in its non-starting branch. With a name this generic, a reader of the timer task could easily think real voice data is going out, or that the array is scratch space someone may write into. That would break the silence it is meant to carry. Renaming it to `silenceBuffer` makes its purpose plain at each use.

Since the field is protected and accessed from PlaybackTimerTask, that class needs the same rename in the same step. Subclasses and other classes in the package probably still need a search for the old name. I'm keeping the size, the zero fill and the doc comment as they are, so behaviour doesn't change. The compiler will catch any reference I miss. A test could check that the bytes sent to writeVoice in the filler branch are all zero and 1600 long.